The serializers for our request and DTO classes, AssignmentModeReq among them, call the decoder and encoder through short opaque method names such as b_5, X, K, u, c and b. That makes the code very hard to read and review, and it is hard to check against the kotlinx.serialization API. We want these calls to use the library's real, descriptive method names. Decoding and encoding behaviour must stay exactly as it is now.

AssignmentModeReq's deserializer opens a structure with decoder.b_5, loops on compositeDecoder.X until it returns -1, and reads element 0 with K and element 1 with u. Each read sets a bit in seenMask, any other index throws UnknownFieldException, and the structure is closed with c. The serializer opens with encoder.b, even though its element writes already use encodeIntElement. The names are unclear, but the way they are used maps directly to the CompositeDecoder/CompositeEncoder contract. They correspond to beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure, and each one's argument shape and return type fits that reading. So I am renaming call sites only. I am not adding wrapper helpers or restructuring the loop. Keeping the if/else, the seenMask bits 1 and 2, and the constructor call unchanged keeps the behaviour identical.

The same substitution applies across sibling classes. Those also need decodeBooleanElement and decodeNullableSerializableElement for their other short names, and the remaining files still need a look so every call site ends up consistent. The risk is mapping a short name to the wrong method, for example confusing an int read with a string read, so I check each against the element's declared type. A test should round-trip an AssignmentModeReq through JSON and confirm id and recordMode survive. It should also confirm that an input missing a required key still fails, and that an unknown index still raises UnknownFieldException.